Two problems in the shared request helpers of the application class. First, when two JSON-object requests that show a progress dialog overlap, only the most recent dialog ever gets dismissed, so the earlier "loading" dialog stays on screen and blocks the user (it is non-cancelable). Each request's dialog should close when that request finishes. Second, the JSON-array request turns double quotes into an HTML entity rather than a proper URL escape, producing malformed request URLs. Quotes should be percent-encoded like the other escaped characters.

In getJsonObjectDataFromAPI, each call with a non-null msg builds a new ProgressDialog and assigns it to the shared field pDialog2. The success and error callbacks then dismiss whatever pDialog2 holds at the time they run, not the dialog their own call created. If a second call starts before the first response arrives, pDialog2 is overwritten. The first response then dismisses the second dialog, and the first dialog is orphaned. Because setCancelable(false) is set, the user can't get rid of it.

The fix is to capture the dialog per call in a final local, which is null when msg is null, and have both callbacks dismiss that local. I still assign it to pDialog2 so any other code that reads the field sees the latest dialog. I haven't checked whether anything else reads pDialog2, and that still needs a look. A queue or counter of dialogs would be heavier than needed, since closure capture already gives each request its own handle. In the null case no dialog is shown and, unlike before, nothing is dismissed, where the old callbacks dismissed whatever pDialog2 held.

Separately, getJsonArrayDataFromAPI replaces the double quote with "&#39", which is not a valid URL escape and is the apostrophe's entity anyway. The correct form is "%22". The comment says the same encodedUrl also builds the cache key, so existing cached entries for URLs containing quotes will likely miss once, which is acceptable. The object variant maps quotes to "%5C", which looks wrong too, but I'm leaving it alone here.

Tests should cover two things. Two overlapping object requests with messages must each dismiss their own dialog, on both the success and the error path. An array URL containing a quote must encode it as %22.